On the effect-add screen, marking an effect as added after a download, or as removed after a delete, can hit the wrong effect or crash. The screen keeps the position in the filtered search list from when the action started. If the search results change while the request is in flight, that position can point at a different effect or be past the end of the list. A cancelled download also sends its delete request for whatever sits at the old position. The right effect should be updated, and any cancel or delete should go to the effect the user picked.

Right now the activity remembers two integer positions. When a download starts, m_iDownloadEffectIndex is set to effectIndex. When the user confirms the delete dialog, m_iDeleteDownloadedEffectIdx is set to the adapter position. Both are positions in m_arrSearchResultEffectList. The replies come back later. The download-finished path sets `.added = true` on m_arrSearchResultEffectList.get(m_iDownloadEffectIndex). The delete reply sets `.added = false` on the item at m_iDeleteDownloadedEffectIdx and deletes the files for that item's id. The cancel path calls procRequestForDeleteDownloadedEffect(m_iDownloadEffectIndex), which reads the id from the search list at that position.

The cause is that the filtered search list can be rebuilt between the request and its reply, for example by a new search, and the code's own comments admit this. A saved position then either names a different effect, so the wrong row gets flagged and the wrong files get deleted, or it is past the end of the list and get() throws. The id is the stable thing. For downloads the activity already keeps it in m_strEffectId, which is also what goes into the DownloadedEffectItemInfo.

So I will key everything on ids. procRequestForDeleteDownloadedEffect will take the id string instead of a position. The delete dialog will read the id once, at confirm time, and store it in a string field. The cancel path will pass m_strEffectId. For the flag updates I need to find an EffectItemInfo by id. I will search m_arrTotalEffectList rather than the search list. The search entries are probably the same objects as the total list, so setting the flag there should show in the filtered view too. I still need to check that the filter shares references and does not copy them. If it copies, the visible row would not update. Searching the full list also means an effect that has dropped out of the current filter still gets the right flag. With both saved indices gone, their fields can go.

The lookup can miss, so it returns null, and the callers must guard against that. When nothing is found, the download path still records the downloaded effect and refreshes the adapter. On delete, the files are still removed by the saved id even if no list entry matches, because the server already confirmed the delete. I will use TextUtils.equals for the comparison so a null id on either side cannot throw.

In the success path after a download I will also reset m_strEffectFolderPath to an empty string. That way a finished download does not leave a stale folder path behind for a later cancel or cleanup. I should check the other readers of that field to make sure none of them expects it to survive past completion. The check at download start that the downloaded effect count is below FINAL_DOWNLOAD_EFFECT_MAX_COUNT is unchanged. Only the deferred use of the index goes away.

A test should start a download, then change the search filter so the list is reordered or shorter, and then finish the download. The right effect should be marked added, and nothing should throw. The same applies to delete: confirm it, change the filter, deliver the reply, and check that the right effect is cleared and the files for that id, and only that id, are removed. A cancel after the list changes should send the delete request with the id of the effect being downloaded.